The process-output reading in PackageUtil has clutter that hides what the code does. There are redundant casts on stream reads, a discarded string construction whose result goes unused, and oddly numbered exception variables. Clean it up so the logic is easier to read, with no change in behaviour.

In this method I start a process, then copy bytes one at a time into result. I read from the variable named stdout, which actually holds getErrorStream(). I write a newline, then read from stderr, which holds getInputStream(). Each read casts its stream's read() to int, but InputStream.read() already returns int, so the casts do nothing. After the loops, new String(result.toByteArray()) builds a string and throws it away. It has no effect, so it is dead code. The catch blocks name their exceptions e2 and e3, and the numbering is unclear. Nothing conflicts, so both can just be e.

I will drop the casts and the unused string and rename both exception variables to e. I am not swapping the misleading stdout/stderr names or the read order here. That would be a separate decision. This should be a pure readability cleanup, so whatever result ends up containing must stay byte-for-byte the same, and the existing tests on it should still pass.